The todo-list migration test seeds 200 legacy personal-planner items by writing straight into the planner's SharedPreferences file with a hard-coded name and key. That ties the test to storage internals. The test should seed legacy data through the planner store's public import path, so it keeps working if that storage layout changes.

Right now the test builds a JSONArray of 200 items, each with an id and the title "کار " plus the index. It commits that array as a string under "items" in the "ixtevik_personal_planner" preferences. It then launches TodoListActivity and checks two things: the summary line reads 200 total, 0 done and 200 remaining, and the items land in "ixtevik_todo_v2". The seeding step repeats PersonalStore's file name and key. If PersonalStore ever changes how it persists or validates data, the test silently seeds something the app never reads. A raw write also skips any normalization the store applies to imported data.

I'll pass the same array through PersonalStore.importJson, wrapped in an object under "items". I still need to confirm that importJson accepts that shape and writes synchronously, so the activity sees the data when it starts. The assertions stay as they are. They still check the 200-item count and the migrated array in the todo preferences.